The promo page UI class no longer builds. Its image loading for both encoded and URI sources goes through an `ImageLoaders`/`ImageRequest` API whose packages don't resolve. Coil is the image loader we actually depend on. The resume handler also reads a current state that the class doesn't define. The view properties that subscribe views to clicks or state probably depend on delegates that aren't available either. The screen needs to compile again and keep its documented behaviour: images load as before, and the resume event fires only while Content is shown.

Today `PromoPageUi` imports `imageloader.ImageLoaders` and `imagerequest.ImageRequest`. For an `ImageSource.Encoded` it decodes a bitmap, and for an `ImageSource.Uri` it passes the path. In both cases it calls `ImageLoaders.get(view.context).enqueue(ImageRequest.Builder(...)...)`. The request-building code already matches Coil's builder shape. So the least invasive move is to import `coil.Coil` and `coil.request.ImageRequest` and replace the loader lookup with `Coil.imageLoader(view.context)`. Introducing a new wrapper type would add an indirection nobody else needs, and the remaining builder calls stay as they are.

`onResume` reads `currentState`, but nothing in the class provides it. The base `MviUi` probably exposes the latest state as `stateValue`; I still need to check that name. A private computed getter returning `stateValue` keeps the resume code as written. Because it is a getter and not a cached field, it reads the state at resume time, as the doc comment promises. Empty sends nothing, and every resume while Content is shown sends the event, including returns from the background.

For the view bindings, I'll add a small `ReadWriteProperty` that stores the view and, on assignment, calls a bind lambda whenever the assigned view differs from the stored one. It skips rebinding when the same instance is set again and throws a clear `IllegalStateException` naming the property if it is read before being set. The state-following variant can simply subclass it, since the behaviour is identical and only the intent differs. Keeping both private to the file avoids leaking helpers. I should look for other users of these delegate names elsewhere in the module and, if there are any, decide on a shared location.

Tests should check several things. Reading the delegate before assignment throws. Assigning the same view twice binds only once. Assigning a different view binds again. `onResume` sends nothing for Empty and sends for Content on each call. The build confirms Coil is on the module's dependency list; if it isn't, the build file needs it too.